Several activities still cast every findViewById result by hand, for example to CommonTitleBar, CommonTabLayout or ViewPager. This is redundant noise that IDE lint flags. The view lookups in ItembankDetailsActivity's initViews, and in the other activities doing the same, should read cleanly without the casts, and behaviour should stay exactly the same.

In ItembankDetailsActivity.initViews, mCommonTitleBar, mSegmentTabLayout and mViewPager are each assigned through an explicit cast on findViewById. tv1 and tv2 a few lines away are already assigned without one. Because findViewById is generic in its return type, the target field's declared type can drive inference, so these casts add nothing. They probably date from before that signature existed. The mixed style is the only problem. Nothing is functionally wrong.

I'll drop the three casts and keep each lookup and the setTitleText, setOnTabSelectListener, addOnPageChangeListener and setOnClick calls as they are. The one thing to check is that each field's declared type matches the cast being removed, so the inferred type stays the same. A wrong view type would still fail at runtime with a ClassCastException either way. The same cleanup goes into the sibling activities such as AnswerActivity, RegisterActivity and UserCenterActivity. No new test is needed beyond the project compiling and the screens inflating as before.